Shape editing misbehaves in several ways. During a pinch, a slower second step still meant to enlarge a shape can be refused or treated as shrinking, so the size limits trip at the wrong moments. Pinching a circle does not change its size at all. A custom shape that closes when its last point is added has no center or rotation handle, and rotating it turns the wrong vertices or fails. Rotating a shape about a point can also fail when the shape does not fill every point slot. Zooming and rotation should work the same way for every shape type.

Right now setScale decides between growing and shrinking by comparing the new factor with the last one it stored in this.scale, and the field comment says it starts at 0. A pinch does not report an absolute zoom, though. Each factor is a step from the current size. So 1.21 followed by 1.1 is two steps that both enlarge the shape, but the second looks like shrinking because it is smaller than the first. That means the minRadius guard can refuse an enlargement, and the width guard can let growth through when it should not. The fix is to read the factor by itself: above 1 grows, below 1 shrinks. this.scale stays as a record of the last factor and no longer decides anything.

Circles are a second problem. A circle holds a single CircularPoints that is its center, and its size lives in mRadius. The scaling loop only moves points relative to centerPoints, and for a circle that point is the center, so nothing visible changes. I am adding a circle branch that multiplies the radius by the square root of the factor. That matches how the other shapes move their points under this factor. I also copy the new radius into originalPoints, so the unrotated copy does not bring back the old size. The guards read centerPoints.mRadius, but updateBoundingCircle skips circles, so that value never tracks the circle's size. I will have it take the circle's own radius. I still need to check where updateBoundingCircle runs after scaling, so the guard sees the new value on the next step.

addCustomPoints writes straight into allPoints. The rotation code takes each vertex's angle from originalPoints, so custom vertices have no unrotated copy there. I will append through setPoints, which presumably fills both arrays. I increment pointsCount first and then write to index pointsCount - 1, in case setPoints checks the index against pointsCount. I should confirm that in setPoints. When the count reaches MAX_CUSTOM_COUNT, the shape is marked closed and rotatable, but its center and handle are never computed. So isRotate has no handle to test against, and rotation turns about a stale center. Closing will now call updateBoundingCircle and then updateOperationPoint, in that order, because the handle probably depends on the center.

rotateCenterOfPoints loops over allPoints.length, so it assumes every slot is filled. A custom shape closes at MAX_CUSTOM_COUNT and never fills the last slot, and the shorter shapes leave their trailing slots null, so the loop would dereference null. Bounding the loop by pointsCount matches what setScale already does. Rotation still updates neither rotateAngle nor the handle, and I am leaving that as it is.

Edge cases: a factor of exactly 1 passes both guards and changes nothing. The circle branch casts both array entries to CircularPoints, which holds as long as circles always store that type. An open custom shape still skips the bounding update until it closes, so its center stays unset while points are being added.

Tests should check three things. First, a triangle accepts 1.21 followed by 1.1. Second, a circle's radius goes to 275 after 1.21 and then to 247.5 after 0.81. Third, a custom shape closed by seven added points is centered at (200,200), exposes a working handle, and half a turn moves (200,80) to (200,320). A quarter-turn test of rotateCenterOfPoints on a trapezoid confirms the direction of rotation on screen and that the null slots are no longer reached.